The generated factories name their provider fields and parameters in ways that do not match the types they hold. In TripSummaryFactory, a Provider of StreamSource is called "repository". Anyone reading the factory or its doc comment is misled about what the dependency is. The names should follow the injected types across these factories, and behaviour should stay exactly as it is.

TripSummaryFactory holds two providers, a StreamSource one stored as repository and an AppDataSource one stored as dataSource. get() asks repository and then dataSource on every call and passes both straight to newInstance, which builds a GetExternalUserIdUseCase in that order. The class Javadoc and the inline comment in newInstance both say "repository", so the documentation repeats the misleading name. The problem is only naming. The field, the constructor and create parameters, the newInstance parameter and both comments all say repository for something that is a StreamSource. I rename every occurrence to streamSource, matching the type the way dataSource already matches AppDataSource.

I rename rather than just add a clarifying comment. RouteSearchFactory currently needs an explanatory note because its names do not follow the types, and renaming makes that kind of note unnecessary. Argument order must not move. streamSource stays first and dataSource second, because the comment says the order must match the GetExternalUserIdUseCase constructor. The rename is local to the class, and Java callers pass arguments by position, so create and newInstance callers should be unaffected, though it is worth checking whether anything refers to these parameters by name. The sibling factories (ProfileFactory, TeammatesFactory, HistoryFactory, RouteFactory, RouteSearchFactory) need the same treatment so the convention is consistent. A test should pin down that get() still calls each provider once per call, in the same order, and passes the values through unchanged.